The search-results fragment drives its pull-to-refresh layout through one-letter calls such as a(...), c(), c(false), d() and e(true). Nobody can tell from reading them which one sets the header, which sets the listener, which ends a refresh and which ends a load-more, and the same letter does different jobs depending on its argument. These calls should use the refresh library's named methods, matching the coupon, seckill and collage screens, so the paging logic can be read and maintained without guesswork.

Right now initRefreshLayout hands the BrasanixHeader to a(header), registers the fragment with a(this), and turns off refresh and load-more with e(false) and c(false). showGoods calls d(), c() and e(true) and later c(size == 10). onError calls c() and e(true). The letters are overloaded: c() ends a load-more but c(Boolean) toggles whether load-more is allowed, and a(...) both sets the header and sets the listener. That is where the confusion comes from, and it is easy to swap one for the other without anyone noticing.

I'll map each call to its named equivalent. a(header) becomes setRefreshHeader and a(this) becomes setOnRefreshLoadMoreListener. e(Boolean) becomes setEnableRefresh and c(Boolean) becomes setEnableLoadMore. d() becomes finishRefresh and c() becomes finishLoadMore. Behaviour stays the same. Refresh and load-more both begin disabled. A result turns refresh on, and load-more is enabled only when the page has exactly 10 items, the limit sent in the params. I'm leaving the d(50F) and a(1.5F) tuning calls alone here for now and not touching anything beyond the calls I can map with confidence.

The other screens also switch to the named imports and to the OnRefreshLoadMoreListener and RefreshLayout types. Since this fragment passes itself as the listener, its declaration and its refresh and load-more overrides probably need the same renaming, which needs a look. A test should check that before any search neither refresh nor load-more is enabled. After a full first page both should be enabled. A short page should disable load-more. After an error the load-more indicator should finish and refresh should be enabled again.